The banner-failure home-screen test clears the HTTP library's private static request cache through reflection before it runs. This ties the test to the library's internals and breaks if they change. The test should check the same behaviour without touching library internals.

Right now `bannerFailureKeepsHome` sets the stored `banners` value to "none" so that banner_list answers HTTP 500. It then uses reflection on `RequestQueue` to get the static `memoryCache` field and clears that map. Only after that does it start the `Driver`, let it settle, and assert that the current activity is still `MainActivity`. The reflection is there to make sure "no copy cached yet" holds. It is the only reason the test imports `RequestQueue`, `Field` and `Map`, and the only reason it declares `throws Exception`.

I am dropping the cache-clearing step, those three imports and the throws clause. The test then only sets up server state and checks behaviour. This depends on the banner list not already being cached in memory when this test runs. That probably holds if each test starts from fresh state, but I still need to check how `Driver` and the test runner isolate state between tests. The assertion should stay as it is: the home screen is still `MainActivity` after settling, so it does not keep relaunching itself.